The mall browser screen uses bare integers in the places where it talks to other screens. These are the "where_going_after_login" extra sent to the login screen, the login result it waits for, the phone-verification request code, the file-chooser request code and the "tab_index" extra sent to the remote screen. Nothing ties these numbers to the screens that produce or consume them, so they are easy to mistype or let drift. The same numbers appear in several other web and login screens. This screen should refer to each of these values through a single shared name, and its behaviour should stay exactly as it is.

Today the mall browser screen opens TiQiaLoginActivity with "where_going_after_login" set to 2118. In onActivityResult it calls queryRedPocket only when the login request comes back with resultCode 2110. It starts PhoneVerifyActivity with request code 305, and on that code it calls the phoneVerified JavaScript with 0 when resultCode is 0. It hands request code 5173 to chromeClient.onFileChooserResult and then returns. For the free-order URL it starts BaseRemoteActivity with "tab_index" 1001. Each number has to match a value the other screen checks, but no line here states that link. The same literals (305, 5173, 2110, 2118, 2112) are repeated across CoolPlayWebBrowserActivity, OldTaskMainFragment, OldTaskChildActivity, SelectTemplateActivity, IxtetroQrCodeScanActivity and RemotesLibActivity.

I want each value to live on the class that owns it. The login destinations and result belong on TiQiaLoginActivity: WHERE_RESULT_OK_K for 2118 and RESULT_LOGIN_SUCCESS for 2110. The verify request belongs on PhoneVerifyActivity as REQUEST_CODE_VERIFY, the file-chooser code on BaseWebChromeClient as REQUEST_CODE_FILE_CHOOSER, and the tab on BaseRemoteActivity as TAB_REMOTE. I could add private constants to this screen instead, but that would still leave a second copy of each number in every other caller, which is the drift I want to remove. The file-chooser code works in a switch case in CoolPlayWebBrowserActivity, so it has to be a compile-time constant there. I will make all of the new names compile-time constants.

Those constants still need to be declared with exactly the old values, and the receiving classes should probably use them too. The callers in the other files have to move at the same time. That includes 2112 (WHERE_RESULT_OK_I), 10002 (WHERE_FINISH_WITH_OK) and the 7001 error code in RemotesLibActivity. A test should pin each constant to its old number. It should also confirm that the login, phone-verify and file-chooser result paths in this screen still fire on the same codes.